The facility information tab's view model does not fit the shared campground card pieces. Row clicks arrive through a different listener than the one the card list and adapter expect, and the common names other screens use for title, screen name, selected result, data source and event channel are missing. The tab should work with those shared pieces.

Today FacilityInfoViewModel implements IndexListener and exposes its state only under its own names: facility, dataSource, events and getTitle(), which returns "<name> - Facility Information", or an empty string while no facility is loaded. The campground card code now defines CampgroundCardLinkClickListener with onItemClicked(index: Int), and its adapter is built from the fragment's view model. So the view model should implement that listener in place of IndexListener. I still need to check that the existing click handler matches that signature, and that every caller typed against IndexListener gets updated.

I add the shared names as thin delegates, not new state. selectedResult reads and writes facility, so there is only one source of truth. searchBuilder and eventChannel return dataSource and events. getScreenName() and the title property both come from getTitle(). The title property needs a @JvmName, because its generated getter would otherwise clash with the existing getTitle() on the JVM. Tests should check three things. Setting selectedResult changes facility and the title. A null facility gives an empty title and screen name. eventChannel and searchBuilder return the same instances as events and dataSource.